The shared base activity's method names are being made clearer, and every screen that extends it must keep compiling and behave as before. The country-selection screen still overrides and calls the old names, so it breaks the build. It should use the new base-class names and keep its layout, default title, selection result and empty data-load hook unchanged.

This screen extends BaseActivity and uses four of its members that are being renamed. It overrides getLayoutId to return activity_select_collect_country. It sets the toolbar title from the caller's title, or "国家/地区" when the caller gives none. When the adapter's callback fires, it finishes with a LastActivityBean that carries the whole current selection. It also overrides initEvent with an empty body. The base class now names these getLayoutResId, setTitleAndRefresh, finishWithBean and loadData, so the old overrides no longer match and the old calls no longer resolve.

This is a rename only, so I am not changing any logic. The title fallback and the rule that any single pick returns the full selection stay as they are. Two points still need a look in the base class. First, whether setTitleAndRefresh does anything beyond setting the title. Second, whether loadData is really the hook that replaces initEvent here. Other screens map initData to loadData, so that mapping is probably right, and an empty body is harmless either way. A test should check that the default title appears and that one selection returns the adapter's list to the caller.